Mail types are passed around as bare integers. block() calls, setMailType, the deliver-blocked check in the SMTP handler and the counter switch in the context all use literals like 2, 3 and 5, so a reader has to remember that 2 means UCE, 3 means virus and 5 means unwanted. That is easy to get wrong, and the per-type counters depend on it. The literals should be replaced by named mail-type values wherever the code touches mail types. The result should read clearly and behave exactly as it does today, with every counter and delivery decision unchanged.

In CensorMilter, every blocking path calls block(..., 2): the two policy checks against TEMP_REJECT, and the eom-time block under uceOptIn. The warning path calls setMailType(2) before adding the "Precedence: junk" header. Elsewhere, 5 is used for blacklist, spamtrap, disposable-address and synchronization-error blocks, and 3 for Sophos failures. SmtpContext switches on 0 to 5 to choose the counters nmc, smc, vmc, dmc and umc. SmtpHandler delivers blocked mail only when the type equals 2. None of these numbers carries its meaning at the call site.

I want named constants on MailTransactionData itself: UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL. They must keep the values 0 to 5, so stored data and counter mapping stay identical. I considered an enum, which the code also suggests, but getMailType and setMailType are int-based and the SmtpContext switch needs case labels. Keeping static final ints means they remain compile-time constants usable in a switch, and I avoid changing method signatures or anything that persists the type. In CensorMilter each 2 becomes UCE_MAIL. The block message built from getAndClearComplain and getSpamVarMessages stays exactly as it is. Milters in another package (SophosMilter, SpamtrapMilter, BlacklistMilter) need the import added. Some of the surrounding comments still mention "level 2" or "weight 5", and those probably need rewording too. I still need to search the rest of the project for literal mail types I may have missed.

Since behaviour must not move, a test should pin the constant values: UCE_MAIL is 2, UNWANTED_MAIL is 5, and so on. It should also check that a censor-blocked transaction still increments smc and remains eligible for deliver-blocked, while a blacklist block still counts toward umc.